The tile-store code uses opaque field and class names such as zzl, zzi_2 and zzn_2. This makes the runnables that act on the store, like the PERSONALIZED_SMARTMAPS forwarding task, hard to read and review. The store and its fields should have descriptive names throughout, and behaviour should not change.

Right now zzs holds a zzl owner, a zzaw request and a list of items. Its run() acts only when owner.zzi_2 equals zzam.PERSONALIZED_SMARTMAPS. In that case it takes owner.zzn_2, null-checks it with Preconditions.checkNotNull, and calls zza on it with the map type, the request and the items. The names say nothing: zzi_2 is plainly the store's map type and zzn_2 the tile fetcher. The store class is being renamed to TileStore, with its fields renamed to mapType and tileFetcher, so every runnable that reaches into it has to follow.

In zzs I am only retyping the owner field and the constructor parameter to TileStore, and swapping the three field accesses. The condition, the null check and the zza call stay the same, so a type other than PERSONALIZED_SMARTMAPS is still a no-op. I am leaving zzaw and zzat as they are for now. zzt and zzp need the same treatment, along with anything else that constructs zzs. A test should check that only the PERSONALIZED_SMARTMAPS path forwards to the fetcher, and that it passes the same arguments as before.